In the raid dialog, each candidate row shows the raw username even when the candidate has a proper display name. The friendlier display name should be shown, with the username used only when the display name is blank, so that people recognize who they are raiding.

Right now RaidDialogContent builds candidateDisplayName by checking candidate.username for blankness. It uses displayName only when the username is blank, so almost every row ends up showing the username. The preference is simply inverted. The fix is to flip the condition: show candidate.displayName unless it is blank, and fall back to candidate.username in that case. I am keeping the same isBlank-based fallback instead of something like an orEmpty or null check, because the existing code already treats blank as "missing." The comment above it needs to match the new order.

The avatar fallback letter is taken from candidateDisplayName.take(1).uppercase(). It now follows the shown name automatically, so I will reword its comment to say "the shown name" rather than displayName. If both fields are blank, the letter is still empty. A test should check three cases: a candidate with a non-blank displayName shows that name and its initial, a blank displayName shows the username, and both blank shows no letter.